In the site class list, a row whose class has no pre-price hides the pre-price line. When that row view is later reused for a class that does have a pre-price, the line stays hidden and the price is never shown. Every row should show its own pre-price whenever one is set.

The bind code in SiteClassAdapter sets holder.prePrice to View.GONE when TextUtils.isEmpty(info.getPrePrice()). When a pre-price is present, it only sets the text and a size of 14, and it never touches visibility. BaseAdapter recycles row views through the holder. So a view that was hidden for an empty pre-price stays GONE after it is rebound to an item that has one. The text is written into an invisible view. This is the usual recycling bug: every branch that changes a view's state needs a partner branch that puts it back.

The smallest fix is to make the view visible in the else branch through the same aQuery chain, before setting the text. I could reset visibility at the top of the bind instead, but keeping the show/hide pair inside the existing if/else reads more clearly. I also reword the comment so it explains why the row is shown again.

A test should bind a position with an empty pre-price, then rebind that same convertView to an item with a pre-price. It should assert that the view is visible and holds the pre-price label followed by the value. Other optional fields in this adapter probably deserve the same check.